The header callbacks and the banner widget are named differently from screen to screen. One screen says fillScreenInfo, another configureHeader or configure, and the header-config field is called flags, type or pageId. This makes screens hard to read and keep consistent. Bring them onto one shared naming so every screen wires its header the same way.

RecommendScreen implements the header callbacks under a naming that only some screens share. fillScreenInfo writes 4392 into config.flags and sets the title from R.string.hotRecommand. onHeaderReady is empty. onTagClick closes the screen on tag 0 and reports every tag as handled. Other screens use different names for the same hooks, such as configureHeader, onHeaderAttached and onHeaderClick, and the HeaderConfig field goes by flags, type or pageId. The aim is one vocabulary. That means bindHeader, config.style, onHeaderBound and onIntercept, plus setBounds and refresh for the ad banner in place of setArea and start. Renaming the overrides here, instead of adding adapter methods, keeps the @Override checks honest and avoids keeping two names alive.

The behaviour has to stay the same. Style 4392 and the title are unchanged. The banner still spans the full screen width, is 6 high and starts at the origin. Its bounds are still set before it is drawn. The tag switch is unchanged, including the cast to Integer. The interfaces and the banner class need the same renames, so every implementer has to move together. A test should check that the header gets style 4392 and the hotRecommand title. It should also check that tag 0 closes the screen and that other tags return true.